A lazy fragment that is added hidden and then resumed never runs its deferred setup: initView() and lazyInit() are skipped. Showing it later still leaves it unset-up, so it stays empty. An example is a search result list that sits hidden behind the default list. It should be set up the first time it is shown, once per view.

Today BaseLazyFragment runs initView() and lazyInit() only from onResume, and only when lazyInitDone is false and the fragment is not hidden. The setup runs before super.onResume, so it precedes addTractUrl(). A fragment that is added hidden and already resumed gets no further onResume when it is simply shown. The comment even admits that unhiding alone does not trigger setup, so such a fragment stays blank forever. The natural hook is onHiddenChanged. When it reports shown, lazyInitDone is still false and isResumed() is true, I run the same setup and set the flag.

The isResumed() check keeps setup out of a show that happens before resume, since onResume will handle that case anyway. The flag keeps each view from being set up twice. Presumably onDestroyView resets the flag, so a rebuilt view gets set up again. The search-history test should pin down that the hidden "fragment_result" fragment reports isLoaded() once it is shown.